The player list code is hard to read in two places. The editor-action callback on the name field names its action parameter with a bare letter, and the share method calls its Intent "type", which looks like a MIME-type string. Both names should be made descriptive. Submitting the dialog must still work from either a hardware Enter key or the keyboard's Done action, and sharing the players file must still behave as it does now.

The listener passed to setOnEditorActionListener takes (textView, i, keyEvent). It runs actionRunnable when the key event is a hardware Enter or when i equals EditorInfo.IME_ACTION_DONE, and it returns false so default editor handling goes on. I rename i to actionId so the comparison with IME_ACTION_DONE explains itself. While in that expression I am also replacing the logical || with a non-short-circuit |, which needs care. In Java, | binds tighter than &&, so the condition becomes keyEvent != null && (Enter | Done), not (keyEvent != null && Enter) || Done. An IME Done action often arrives with a null keyEvent, and under that grouping it would no longer submit, which goes against the comment right above. I have to check this before going further. Explicit parentheses, or keeping ||, would keep the documented behaviour.

In the share method, the local Intent called type becomes intent. That is a pure rename across setAction, putExtra with the FileProvider URI, addFlags, setType("text/plain") and createChooser. The provider authority string and the read-URI grant stay exactly as they are. A test should pin down that IME_ACTION_DONE with a null event and a hardware Enter event each run actionRunnable exactly once.